The generated data-binding implementation for the add/edit doctor–patient screen, and its sibling binding classes, call and override base-class members through one-letter names such as n, r, s, q, o, h and i. These names are unclear and probably do not match the public androidx ViewDataBinding API. Two of them, o and h, carry @Override, so the classes likely fail to build. Even if they build, the library may never dispatch field changes or binding execution to these methods. The bindings should use the library's real member names so the screens compile and the included toolbar keeps rebinding correctly.

Today the constructor maps the 17 binding slots through n(...). It registers the included toolbar with r(this.includeToolbar), tags the root with s(root) and calls invalidateAll last. invalidateAll sets mDirtyFlags to 0x2L, invalidates includeToolbar and then calls q(). The override o routes localFieldId 0 to onChangeIncludeToolbar. The override h clears mDirtyFlags inside the synchronized block and then calls i(includeToolbar). Each of these maps one-to-one onto a ViewDataBinding member in the androidx library: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. onFieldChange and executeBindings are the protected abstract hooks the framework calls, so with the short names the @Override annotations probably point at nothing. The class then either fails to compile or is never driven.

I could keep the short names and add a shim layer that forwards them to the real API. That only adds indirection, so I am renaming the calls and overrides directly. Behaviour must otherwise stay the same. Flags are still cleared under the lock before the toolbar binding runs, so a change recorded during that call keeps its bit. invalidateAll still runs last in the constructor, so the first pass is a full refresh, and invalidation still reaches the included toolbar before the rebind is requested. Some sibling classes call these statics without the ViewDataBinding qualifier and some with it. Both forms resolve the same way, so I keep whichever form each file already uses.

The same rename is needed in the other binding implementations. That includes the doctor-details, patient-details and category-with-subcategory bindings, where the last one has two includes and handles localFieldId 0 and 1. Any remaining generated bindings probably need it too and still need a look. A test should pin down two things. The project must compile. Inflating this binding and calling executePendingBindings must reach the toolbar binding, and a toolbar change must mark the parent as having pending bindings.